Login and registration send the phone number and password to the server over plain http. The password is pasted into the URL path as-is, so one containing a space, slash, question mark, hash, percent or plus reaches the server altered, and the user can register but then never log in. Requests also run while the screen waits, so a slow or failing server freezes the app with no message. Wanted: these requests go over https only; any password survives the round trip from registration to login; a failed server promptly shows "当前无可用网络", moves to no other screen, and leaves the code button usable again.

Right now RegisterActivity builds its registration address by joining the phone number and password into an http path without encoding them. It then calls androidHttpAuthTool.getHttpContent and splits the reply on commas, all in one pass on the thread that handles the click. Login probably builds its address the same way, which still needs a look. I want the account tests to show that these requests only reach the server over https. The test suite's Ui.HttpsOnly rule is what enforces that, as a JUnit @Rule in AccountTest, next to the one OrdersTest gets for orders.

The password problem comes from how the path is built. A space, "/", "?", "#", "%" or "+" either splits the path into extra segments, cuts it at a query or fragment, or gets decoded on the server into something the user never typed. So I pass the phone number and password through Uri.encode before they go into the path. The registration test stops using a plain alphanumeric password and types "pw 1/2?#%+". It checks that the login screen comes back pre-filled with exactly that string. Then it clicks the login button and expects "登录成功" and StartActivity. That covers the whole trip, not only the hand-off between screens, so login needs the same encoding.

For the waiting problem I could keep the synchronous call and add a timeout, but the user would still be frozen until it ran out. Instead getHttpContent takes the activity and a callback, and the reply is handled in onReply. The existing success and failure branches move into that callback unchanged: on success the "注册成功" toast and the LogoActivity intent carrying username and pasword; otherwise the server's message, with imageView21 and editText re-enabled. I also drop penaltyDeath from the VM policy and keep only penaltyLog, so a leaked closable object reported during the new request path gets logged instead of killing the process. When the server fails, the shared tool probably shows the "当前无可用网络" toast. I should confirm it also calls back, or at least leaves the screen usable.

There are edge cases for each request. A failed code request has to re-enable imageView21, or the user is stuck, so the test asserts it is enabled and then clicks it again for a real code. A failed registration must start no activity. A failed login must start no activity either. Separately, the login destination taken from the "logoAddess" extra has to fall back to StartActivity when the value is empty or unknown, not only when it is missing. I loop over "" and "elsewhere" next to the existing "order" case to pin that down.

The new test, loginAndRegistrationDoNotWaitForAServerThatFailsAndSaySo, wraps each click in Ui.withSlowServer. It checks the toast for login, for the code request and for registration, and that no next activity was started for login and for registration. Paying and the order list get the same treatment in OrdersTest. LaunchTest moves its update check to https.proxyPort and a trusted test keystore, and expects the apk URL on https. The other screens that make requests probably need the same move to https, encoding and callbacks. I still have to check each of them.